On a room's screen and in its card fragment, each device in the room appears as a card, one per device. The cards show nothing useful, though. There is no device name, no picture for its category, and no indication of whether it is on or off, open or closed, or at what position. The cards should show what the list rows already show for the same devices: the name (with the room when the screen asks for it), the category picture reflecting the current state, and the state text, such as ON/OFF or a percentage.

In the card adapter's bind method, when the item is a StockedDevice, the code calls getDeviceItem(position) and drops the result. Nothing is written to holder.name, holder.image or holder.valeur, so the card stays empty. The cause is simply that no binding was ever written for device cards. The data is available: the stocked item carries a display name, a display category type and a device type, and the DeviceDescriptor holds the label, the room label, the class id and the state.

Rather than invent a separate way of presenting devices, I'll follow how the list rows bind them. LightingStateHolder.stateManagement(device) works out isOn, isOpened or percentage. The name falls back from the display name to the descriptor's label to the server name, and it is localized through LocaleManager. The room is appended only when displayRoom is set and a room label exists. The category comes from the stored display category type, or from DeviceDisplayCategory.getDefaultCategory using the descriptor's class id, or the parsed device type when there is no descriptor. The image variant is 1 when the device is on or opened. The state text is the upper-cased on/off string, then open/close, then the percentage plus its unit, or null.

The edge cases are a null descriptor, which every access except the stateManagement call guards against, and a null percentage unit. I still need to check that stateManagement tolerates a null device. The test should open the kitchen room and find the card named "Prise plan de travail". It should check that the card's state text equals the upper-cased on/off string derived from the box's SOCKET state, and that the name and state views are shown with a non-zero size. The test needs TextView and DeviceStateEnum imports.